When a tamed baby slime dies after its owner is gone (for example the owning player has logged out or is otherwise not loaded), the death handler crashes on a null owner. The slime should die quietly in that case, while deaths with a present owner still lower that owner's minion count.

BabySlimeEntityDiesProcedure checks only whether the entity is a tamed TamableAnimal through m_21824_(). It then calls m_269323_() to get the owner and chains getCapability(...) onto the result right away. Being tamed does not guarantee that the owner resolves to a live entity. The owner lookup can probably return null when the owning player is offline or not loaded, and then the capability call throws a null pointer exception. The fix is to add a second condition to the existing if: m_269323_() must be non-null before the block runs.

I could put the owner in a local variable, but the rest of the procedure already uses this repeated instanceof-ternary pattern, so adding one more conjunct keeps the change small and matches the style. With a missing owner there is simply no counter to decrement, which is what we want. Tests should cover three cases: a tamed slime with an absent owner dies without an exception; a tamed slime with an online owner still decrements MinionsSpawned; an untamed slime still leaves every counter untouched.